When the signable-documents step's view is recreated (for example after navigating back or a configuration change), every document is appended to the shared view model's document list again. Duplicate entries pile up. Documents should be registered once, on the first load only.

Right now the fragment fills simpleDocumentAdapter with the list, then loops over every SignableDocument in arrayList. For each one it takes getRootViewModel(), copies the current list, appends the document and sets the list back. The existing comment says entries already held are kept. So when the view is recreated, the loop runs again against a view model that has outlived the view, and each document is appended a second time. That is probably what duplicates the entries in daftarMedia.

The fix I want is to skip the appends whenever daftarMedia.getValue() is already non-null. Making the loop iterate an empty ArrayList in that case is the smallest change and keeps the loop body untouched. I could check for duplicates per document instead, but a null value is the simplest signal that the view model has never been filled. One edge case: if the list is set elsewhere before this point, even to an empty list, these documents would never be added, and that still needs a look. A test should recreate the view and assert that daftarMedia keeps the same size and has no duplicate documents.